The fragment base class exposes its loading and placeholder helpers under odd suffixed names, such as showLoading3, hideLoading3, showPlaceholder2, showRvPlaceholder2 and hidePlaceholder2. These should be plain names that match the activity methods they forward to, so call sites read clearly and stay consistent.

In this fragment, loadChannels shows nothing itself. Its onSuccess and onFailure callbacks call hideLoading3, and the retry click handler calls showLoading3 before hiding hintView and reloading. In BaseFragment these helpers only forward to BaseActivity.showLoading and hideLoading when the fragment is attached. The 2 and 3 suffixes are unclear and carry no meaning. I am renaming the BaseFragment helpers to showLoading, hideLoading, showPlaceholder, showRvPlaceholder and hidePlaceholder rather than adding aliases. Keeping both names would just keep the confusion going.

The rename breaks every caller. Here that means the two callbacks and the retry click. MeFragment, IndexListFragment and MomentFragment need the same edits, and other subclasses probably need a look too. I should also check that CommonFragment or any subclass does not already declare a showLoading or hideLoading with a clashing signature. If it did, the new names would override or shadow it. Behaviour should stay identical, including the null-activity guard. The compile itself is the main test, plus a check that retry still shows and then hides the loader.